On the product list, the minimum-order line shows the wrong number. It is filled from the product's maximum bundle size, so a product with a minimum of 3 reads "6piece (minimum order)". Buyers could think they must order more than they need to. The line should show the product's real minimum quantity. Also, the word "Supplier" after the vendor type is meant to appear in bold, but it shows as plain text.

In onBindViewHolder, childPrdctminodr is set from maxBuyBundle plus "piece (minimum order)". The product data has a separate "minallowbuyqty" value, and that is the one the line should use. The fix is to bind minAllowBuyQty instead. I need to check that this value is read from the product map next to maxBuyBundle, and add the read if it is missing. I will keep the text as it is, with no space before "piece", because the existing format depends on it. The product test for the child-category screen should then expect "3piece (minimum order)" for its first row, not "6piece".

The vendor-type line has its own problem. vendorType + "  " + Html.fromHtml(...) builds a plain String, and that conversion drops the bold span from the Spanned. Calling toString or using a format string would drop it the same way. Joining the parts with TextUtils.concat keeps the span, and setText accepts the CharSequence it returns. The branch that hides vendortype stays unchanged. Only the visible branch changes, so the text still reads vendor type, two spaces, then "Supplier".